Sorting sheet rows that share an object_id misbehaves when some rows have no first option. Depending on which row is compared first, the comparison either crashes or calls the rows equal. Rows without a first option should sort consistently before those with one, without errors.

When the object_id values tie, compareTo only checks whether this item's option[0] is null. If it is, the result is 0 whatever the other item holds. If it is not, it calls compareToIgnoreCase with obj.option[0], and that throws a NullPointerException when the other item's value is null. So a.compareTo(b) returns 0 while b.compareTo(a) throws. That breaks the Comparable contract: sorting can crash, or order the rows inconsistently.

I'm keeping the existing if/else style and only adding the missing null branches. When both values are non-null the case-insensitive comparison stays as it is, and strings equal ignoring case still fall through to 0. When only this side is non-null the result is 1, when only the other side is non-null it is -1, and when both are null it is 0. That puts nulls first. The class comment has to describe the new rule. I could have used a nullsFirst comparator, but the explicit branches read the same as the rest of the method. A test should check the sign symmetry for null against non-null in both directions, that two nulls compare as 0, and that a mixed list sorts without throwing. Whether equals agrees with this ordering still needs a look.